The map screen has small bits of clutter that make it harder to read and maintain. The animation presenter carries its own dp-to-pixel conversion, which duplicates what the shared utilities already offer, and the activity calls it to lift the marker after each camera stop. The feedback icon has its click listener registered twice. Values read from cloud items' custom fields are cast to String over and over, and a location error message goes through a throwaway variable. Please tidy this up so there is one dp conversion in the project, with no change to marker placement, filtering or logging.

Today, after every camera stop, the activity takes the screen point of the current position and moves it up by 125 dp. It converts the point back to a LatLng and builds a translate animation from it. The pixel offset comes from markerHelper.dpToPx, a method on the animation presenter. It multiplies dp by the display density, adds 0.5 and truncates to int. The project already has a density helper among the common utilities, DensityUtils, with a dip2px method. That leaves two routes for the same conversion, and the presenter route has nothing to do with animation.

I want the activity to call DensityUtils.dip2px(this, 125) and to delete dpToPx from the presenter. The presenter then holds only animation creation. The other option is to keep dpToPx and route other callers to it, but a presenter is the wrong owner for a general unit conversion, so the shared utility wins. Before deleting, I still need to check what dip2px actually computes. If it does not use the same density and round-to-nearest rule, the lift could shift by a pixel. A search should also confirm nothing else calls dpToPx, since removing it would break such a caller. If the Context import in the presenter is only used by that method, it may become unused.

In the cloud-item loop, markers are added only when damageStatus is "0" and status is "1". isRedPackets "0" gives a bottom-anchored pin and "1" a centred icon. Every read from getCustomfield() is cast to String. The map is probably already typed with String values, which would make the casts redundant, so I plan to drop them. This is worth checking. If the map holds Objects, TextUtils.equals still compiles against CharSequence only when the value type fits, and the string concatenation in the snippet works on any type. So the compiler will tell me if dropping a cast is wrong. The branch logic, the anchors, the icons and the snippet format of the item snippet, isUsedNum and notUsedNum joined by "&" all stay as they are.

The initialisation block calls ivFeedback.setOnClickListener(this) twice in a row. The second call just replaces the listener with the same one, so removing it changes nothing. In the location callback's error branch, the message is built into errText and then logged once. I am folding it straight into the LogUtils.d call. The tag and the text, with the error code and error info, stay the same.

Edge cases are few. A missing custom field returns null, and TextUtils.equals already handles a null argument, with or without a cast. A null isUsedNum or notUsedNum still prints "null" in the snippet, as it does now. The marker lift depends only on density, so behaviour on unusual densities rests on dip2px rounding the same way as the old helper.

For tests, I would pin down that dip2px(context, 125) matches the old formula across a few densities, including a fractional one like 2.75. A check on the marker filter should confirm that only the damageStatus "0" and status "1" combination produces markers, with the anchor picked by isRedPackets.